The generated Realm proxy for SIMStatusSuccess no longer builds against the rest of the project. It imports the realm, config, schema and helper types (p2, y, n2, c3, m3, x2) from app.realm.proxy, but those types now appear to live in k.c. It also still uses w2 as the key type of its identity caches, and w2 has since been replaced by a marker type with a descriptive name. The proxy should compile against where these types live now, with the same copy, insert and detach behaviour. That way the module builds again and matches the sibling proxies.

SIMStatusSuccessRealmProxy has three static entry points that matter here. copyOrUpdate takes a p2 realm and a cache map, and rejects an object that belongs to another thread's instance. insert returns the existing row index when the object is already managed by a realm whose b.c path is equal, and otherwise writes straight to the table. createDetachedCopy returns null past maxDepth. Otherwise it reuses or refreshes a cached unmanaged copy, recording the depth in the l_2.a entry. All three key their caches on w2, and the class pulls p2, y, n2, c3, m3 and x2 from app.realm.proxy.

The problem is not in any of that logic. It is the references. The sibling proxies (SubscriberRealmProxy, LPSMessageRealmProxy, AccountSpecialistRealmProxy) are being moved the same way. The realm-side types now come from k.c, and the cache key type becomes app.realm.proxy.RealmMarker in place of w2. So this file has to follow. I will repoint those imports to k.c, keep c, l_2 and n_2 from k.c.i4 as they are, and import RealmMarker from app.realm.proxy.

I could leave w2 in place as a thin alias of the new marker. That would keep two names for one concept and make generic signatures like Map<w2, l_2.a<w2>> incompatible with callers that already use the new type. I would rather change the cache types directly: Map<RealmMarker, l_2>, Map<RealmMarker, Long> and Map<RealmMarker, l_2.a<RealmMarker>>. I also need to change the local cachedObject variable and the new l_2.a<RealmMarker>(...) entry put in the cache. The method bodies stay as they are, so the cross-thread rejection, the same-path shortcut in insert and the depth handling keep working exactly as before.

One edge case needs checking. cache.put(realmObject, ...) compiles only if SIMStatusSuccess is assignable to RealmMarker. So the model class, or whatever base it uses, probably has to implement the new marker, and that still needs a look. cache.get takes an Object, so it is unaffected. Whatever mediator or caller passes these maps into copyOrUpdate, insert and createDetachedCopy must also switch its key type, or the generic signatures will not line up. I also need to confirm that m3 and x2 really exist under k.c, since only this file imports m3 among the ones in view.

A test should pin down behaviour through the new signatures. copyOrUpdate must still throw for an object owned by another thread's realm. insert must return the existing row index for an object already managed under the same b.c path. createDetachedCopy must return null when currentDepth exceeds maxDepth, and for a null object. A source reached again at the same or a greater depth must return the same cached copy. One reached at a shallower depth must have its recorded depth lowered. The whole module must also compile with no remaining references to w2.